In the lock, home and AOD transform listeners, every reschedule of the frame callback casts `player.frameScheduler` to `Choreographer.FrameCallback`. The cast adds noise and needs its own import. Drop the casts so the code reads cleanly, and keep the remove-then-post behaviour exactly as it is.

In `onAnimationStart`, `LockTransFormListener` does several things in order. It resets the animator duration scale and removes the pending runnable from `mainHandler`. It then calls `removeFrameCallback` and then `postFrameCallback` on `player.choreographer`, and both calls cast `player.frameScheduler` to `Choreographer.FrameCallback`. That cast is the only reason `android.view.Choreographer` is imported. If `frameScheduler` is already typed as a `FrameCallback`, or as something that implements it, the cast does nothing at runtime and only hides the real type. I still need to confirm how `frameScheduler` is declared on the player. If it is declared more loosely, dropping the casts won't compile, so that declaration may need tightening.

I take out the casts and the now-unused import in this listener, in `HomeTransFormListener` and in `AodTransFormListener`. I leave alone the order of the calls, trace cookie 5, and `switchLowLoadMode(true)`. A test should check that after `onAnimationStart` exactly one frame callback is pending, even if one was already queued beforehand.